Several event handlers in FragmentHome write debug log lines that name the wrong event. The YTCompleteFinishedEvent handler logs "YTStopEvent". The SettingsBroadcastPrivacyResult handler logs "SettingsBroadcastResolutionResult". Both thermal handlers, for critical and for critical-start, log "KeyVolDownEvent". The SaveVideoEvent message is missing its closing parenthesis. When reading logs to trace what the home screen received, these lines are misleading: they point to events that never happened and hide the ones that did. Each handler's log line should name the event it actually handles, in the same format as the rest.

Each onEventMainThread overload in FragmentHome starts by logging "FragmentHome:onEventMainThread(<EventName>)". Most of them follow that pattern. A few carry the wrong name, probably because a neighbouring handler was copied and the string was never updated. The completion handler for YouTubeController.YTCompleteFinishedEvent says YTStopEvent. The privacy result handler says SettingsBroadcastResolutionResult. The two ThermalAlertReceiver handlers, ThermalCriticalResult and ThermalCriticalStartResult, both say KeyVolDownEvent. The SaveVideoEvent line is also missing the closing parenthesis. Anyone filtering logcat for a given event is misled, and the two thermal handlers can't be told apart from each other or from a real volume-key press.

The fix is to correct each string literal to the simple event class name, matching the existing "FragmentHome:onEventMainThread(Name)" format. That keeps grep patterns consistent with the other handlers. I could build the string from event.getClass().getSimpleName() so it can't drift again. That would break from how every other handler in the file logs, though, and it would add a reflective call on each event for a debug line. A literal fix is the smallest change and matches local style, so I'm keeping literals.

Nothing else in the handlers changes. The mHasFocus checks, the dialog creation, the flag clearing and the visibility updates stay exactly as they are. Only the text passed to Log.get().d differs. No other file needs to change. While I'm in here, I should scan the rest of the handlers for the same copy-paste mismatch, since these five are the ones I know about.

Testing this is mostly not worth a unit test, because these are debug strings. If one is wanted, a test could post each of these events to the fragment with a captured logger. It would assert that the logged message contains the event's own simple class name, and for SaveVideoEvent that the parentheses are balanced.